When a dragged cookie is sent home or dropped on a bone slot, it fades its opacity instead of changing size. Dropping onto a slot makes the cookie semi-transparent according to the slot radius, and returning home fades it back. The cookie should shrink to fit the slot and grow back to full size when it returns, staying fully opaque.

Today returnToOrigin tweens the cookie back to its ORG_POSITION over 0.25 seconds and, in parallel, tweens alpha to 1. The slot-landing path tweens position to slot.getPosition() and tweens alpha to slot.getRadius(). Using the radius as an alpha target makes no sense, since a radius is a size. So the property being animated is wrong: the intent is clearly sizing the cookie to the slot and restoring it to full size when it goes home. The comment in returnToOrigin says the cookie "fades to 1," which repeats the same mistake.

The fix is to swap tweenAlpha for tweenScale on both paths, keeping the targets, the durations, and the settle tasks as they are. The comment should say "scales back to 1". The enable/disable flow through settleCookie and settleOnSlot does not change. One thing still needs checking is whether getRadius() returns a value that works as a scale factor or needs normalising by the cookie's own size. A test should confirm that after settling, the cookie's scale equals the slot radius or 1, and that its alpha has not changed.